The order summary popup (CommandePopupBilan) is hard to read because some local names say nothing. The spinner selection handler takes its parameters as `p` and `p2`. The grouping loop tracks the previous group value in a variable called `num`, which suggests a number, not the last group label. Rename these to names that match their meaning. Behaviour must not change: the same groups, totals and saved sort choice.

In CommandePopupBilan the spinner's onItemSelected uses `p` for the position and `p2` for the id. It looks up the chosen label with parent.getItemAtPosition(p), maps it back to its key in `datas`, and saves that key as sectionConfigCatalogue.strTriRepartition. I'll rename them to `position` and `id`, the names the listener interface uses. I'm also using those names in the other spinner handlers I'm tidying elsewhere in the project. `p2` is never read, so the rename only affects `p`.

The grouping loop holds the previous group value in `num`, which starts as an empty string. Null or empty values become "-". So the first row never equals the starting value, and it always opens a group, increments idGroupe and resets cQuantite and cMontant. Renaming `num` to `lastValeurGroup` makes clear that this is the value it compares against. The comment that explains the first row must be updated to the new name as well, or it will point at a name that no longer exists.

This is a pure rename. The comparison and the assignment keep the same logic, so there is no new test to design. The existing check is enough: the popup should still show the same groups and totals, and changing the sort selection should still save to the vendor configuration.